When the tournament catalog has no new tournaments, players see only a faint line of text saying there are none right now. They cannot check again without leaving the screen. The empty state should look like a proper row and let them refresh the catalog from there.

Today `emptyStateView` returns a single `Text`. While loading it shows an empty string, and otherwise it shows "NO NEW TOURNAMENTS RIGHT NOW." at Agency Bold 18, in white at 0.7 opacity, with padding 16. That tells the player nothing more and gives them nothing to do. The view already carries `onRefresh`, so the catalog has a refresh hook. It just isn't reachable from the empty state.

I'll replace it with a dedicated row view. The row keeps the same title, adds a softer "check back soon" line, and adds an orange REFRESH button with the id "tournament-empty-refresh". The button plays the tap sound and runs `onRefresh` in a main-actor `Task`. While loading I return `EmptyView()` instead of an empty `Text`, so no padded blank box appears. The row is its own type instead of being inlined in the companion, which keeps the home view small and matches how the other catalog pieces are split out.

Tests should check three things:
- While loading, no row appears.
- When the list is empty and not loading, the title and the refresh button appear.
- Tapping refresh calls `onRefresh`.